Coroutine bodies check their resume value through a project helper, AppUtils.throwIfFailed, and a few call ResultKt.throwIfFailed, a name the standard library's kotlin.ResultKt does not have. Every coroutine body should use the standard library's own result check consistently, so failures are rethrown the usual way.

Right now invokeSuspend in ViewModelLaunchContinuation calls AppUtils.throwIfFailed(result) before it launches ViewModelLoadLambda on the view model's viewModelScope. Other suspend lambdas do the same, and some already reach for ResultKt.throwIfFailed. Kotlin's own check is ResultKt.throwOnFailure in kotlin, and it rethrows the exception when the resume value is a failed Result. Going through an app helper adds an extra hop for something the standard library already does. The mixed naming also means some call sites probably fail to resolve at all.

So in this file I import kotlin.ResultKt and call throwOnFailure(result) at the top of invokeSuspend, keeping the launch logic the same. The sibling lambdas get the same swap, and the ones already using ResultKt just change the method name. After that I still need to check whether AppUtils.throwIfFailed has any callers left and whether it can go. A test should resume this continuation with a failed result and assert that the exception propagates before any launch. It should also confirm that a normal resume still launches the load.